BaseOcrScanner's shared tracking state is updated from the detection callback and cleared from a task posted to the main thread, with nothing coordinating the two. Concurrent access can corrupt or race the tracked results, so tracking, best-string selection and reset must not interleave.

Right now receiveDetections calls trackResults with the new linkedHashSet and then getBestStringIfConfident, both on whatever thread delivers detections. When a confident string comes back, it posts a Runnable to the main looper that calls listener.onBestString and then resetTracking. So the reset runs on the main thread while the detector thread may be in the middle of tracking a new batch. Those are unsynchronized writes and reads of the same structures. I lock on this around the track-then-query pair, so both happen as one step, and around resetTracking inside the posted task. The lambda's this is the scanner, so both blocks use the same monitor. The listener call stays outside the lock, so a slow callback cannot block detection.

This does not stop a second batch from posting the same string again before the reset runs. The existing comment already says that can happen, and the change leaves it. Any other callers of trackResults or resetTracking probably need the same lock and should be checked. A test should run detections and resets on separate threads and assert that no exceptions occur and that tracking ends in a consistent state.